Each activity holds its EventBus field under a numbered name, such as eventBus27 in NewSecureLoginActivity. The numbers carry no meaning and differ from screen to screen. That makes the same pattern hard to read and search across activities. I want the field named the same way everywhere, with behaviour unchanged.

In NewSecureLoginActivity the field eventBus27 holds EventBus.getDefault(). It is used once, in the check-in handling path, where it posts the Integer 37 before finish(). A comment there notes that listeners receive 37 as the event object. The trailing number means nothing and is unclear. The sibling activities do the same thing with eventBus17, eventBus25, eventBus26, eventBus30 and eventBus31. I'm renaming this one to plain eventBus, consistent with those. I'm keeping it an instance field holding the default bus rather than inlining EventBus.getDefault() at each call. That keeps the form the other activities use and the edit small.

This is a rename only. The object is still the default bus, and the posted value stays 37. I should confirm nothing else in the file, or in a subclass, refers to eventBus27. I should also check that BaseActivity doesn't already declare a field named eventBus that this one would now hide. A test should pin that this path still posts 37 to the default bus and then finishes.